Across the app, a method called findViews does many unrelated jobs. In the password-reset screen it checks the phone number, and elsewhere it loads records, submits consultations or checks a balance. The name misleads anyone reading the code. Each method should be named for what it actually does.

In the forgot-password activity, findViews reads phoneEdit, trims the text and returns whether the phone is non-empty and well formed. The Javadoc above it describes that check. It does not look up any views. requestAuthCode uses it to decide whether to send the code, and the submit path uses it after the real name is present and before checking that the code is six characters long. RegisterActivity has the same kind of check under the same name. Other screens use findViews for network loads such as records, devices, addresses, messages and ask types, or for submitting a consultation. So the name says nothing about what the method does.

I'll rename it isPhoneValid here and in RegisterActivity. It is a predicate, so I prefer that to a generic name like validate. The body stays the same. I'll update both callers in this file and the loading and refresh runnables that call the other activities. I'll also update comments that mention findViews. A test should confirm that empty and malformed phones still return false.